The DownloadZipFile method that only fetches a URL into a local file is named Unzip, yet it does no extraction. The name misleads callers into expecting unpacking. It should be renamed to say it downloads, and callers, including the test, should follow.

The doc comment on Unzip says plainly that it writes the response body to destinationFilePath and that no extraction happens. It also says errors are printed rather than thrown, and that the boolean result tells whether the whole body was written. The name is the only thing wrong, so I rename the method to download and keep the signature and behavior unchanged. I'm not adding a deprecated Unzip alias for now, since the test is the only caller I'm updating. Other callers across the project still need a search so none are left on the old name. While I'm in the file, the catch variables named ignored aren't actually ignored, because they are printed, so I rename them closeError.

The test in DownloadZipFileTest only needs to switch to the new name. It should keep checking two things. First, a served pack.zip must be written out byte for byte against BODY. Second, a request for missing.zip must leave no file behind. Keeping that second check means the rename cannot quietly change how failures are handled.